The live events list is built on a background thread. If the fragment's view is destroyed and recreated while that build is still running, or the fragment is removed before the build finishes, the app can crash or show the wrong list. A recreated view should wait for the list that is being built rather than show a partial or stale one. Leaving the screen mid-build must not crash anything. When the work completes, the list should hold each event once, not duplicated by overlapping builds. Rotations and quick navigation are common, so this matters.

LiveFragment fills its list from the static jarr_live on a worker thread. Each time the view is created it starts a fresh build and hands the result to mLiveListView through live_listview_adapter. I still need to read exactly what that thread touches. The likely failures have a common cause: the worker outlives the view it was started for. It may call requireContext() or requireActivity() after the fragment is detached or removed, which throws on the worker thread and kills the process. It may also set an adapter on a list view that is no longer on screen. Two overlapping builds could also both append to the shared model and leave duplicate rows. The sibling change in SourceFragment takes the config object's lock from the clear to the last read. That points to the same kind of overlap.

The fix I want leaves the data model owning the result. The view only attaches an adapter once a build has finished. A view created while a build is running starts with no adapter and picks the list up when the build completes. A worker that finishes after the fragment is gone must not touch the context or the view. It should still leave a complete live_listview_adapter behind. Cancelling the worker on detach looks simpler, but then a reattached view would have to start over and could race the old thread anyway. Cancelling also loses finished work. Whatever stops duplication must not require the second worker to wait until the first one finishes, because both need to be able to be mid-read at once.

Edge cases: a detach and reattach before the first worker has read anything; a second reattach while two workers are both blocked; removal while both are still running; and a build that ends with no attached view at all. Anything that posts back to the main thread has to check the fragment's state at that moment, not when the thread started.

The test overrides jarr_live with a JSONArray whose getJSONObject blocks on a CountDownLatch. It records each calling thread and routes that thread's uncaught exceptions into a list. The test detaches and reattaches twice through the parent FragmentManager and checks that the recreated view has a null adapter. It waits until both workers are blocked, then removes the fragment and releases the latch. It then joins the workers and asserts that no exceptions were caught. Finally it waits until live_listview_adapter exists with exactly one entry, which proves the overlapping builds did not double the single event.